Many of our Robolectric screen tests open by signing a user in with the same four lines: fetch the application context, then set the login type to 50, the yw key to "key" and the yw guid to a user id through LoginPrefs. This copy appears in test after test, including the fans rank screen test. I want each test to say in one call which user is signed in, so the setup reads plainly and any change to how sign-in is faked happens in one place.

Right now the fans rank test signs in by hand. It gets the application from RuntimeEnvironment, then calls LoginPrefs.setLoginType(app, 50), setYwKey(app, "key") and setYwGuid(app, "1001"). The grow level, my collection, fans task, comic coupon and book list square tests repeat the same block, and only the guid differs (1001, 2161, 1901). Every copy has to agree on the login type and key. If login ever needs another pref, each test has to be changed on its own.

My plan is a static signIn(uid) helper in com.qq.reader, next to the existing WaitFor.waitFor, imported statically the same way. It takes only the guid, because that is the one value that varies. The helper should write exactly the same three prefs in the same order so the tests behave as before. The call has to stay where the block was, before the activity is built or the URL is run. In the square test it also runs before StubServer.start(), as the block did. With the block gone, each test no longer needs the Context, LoginPrefs or RuntimeEnvironment imports, so those come out. Other test files with the same block probably need the same change. No new test is needed: the existing tests passing unchanged show that the helper signs in the way the inline code did.